Request action codes are written as bare numbers at each call site, such as 1002 for login, and some codes recur in many screens. Reading them is hard, and changing one means hunting through every screen by hand. Each request should name its action instead, with one shared definition per code.

Today LoginActivity builds its request with new RequestParams.Builder(1002), then adds phone and pwd. Other screens do the same: 1005 for modifying the password, 2001 for job lists in several fragments and activities, 2003 for sign history, 1001 for registering, 4 for the SMS code, 3 for contact info and 1006 for banners. The meaning of each number exists only in the reader's head, and a typo in one place would quietly send the wrong action. Constants in a class in the okhttp package, HttpAction, fit best, next to OkCommonCallBack. They need no change to the Builder's int parameter, unlike an enum would.

In this file I import HttpAction and pass HttpAction.CODE_LOGIN. The other call sites get the same treatment in the same pass. A small test should pin each constant to its current number, CODE_LOGIN to 1002 for example, so the requests sent stay exactly as they are now.